Retire the project's home-grown lazy stream helper and move its callers, including the news screen and the on-demand links screen, to a widely used third-party stream library. Keeping our own stream code means more to maintain and test for no gain. The news screen should also use the shared tabbed-pager layout instead of its own. Behaviour must stay the same.

Today the tab pager adapter's containsItem builds a LazyStream over the tabs iterator, filters for a tab whose getTabId parses to the given id, takes first(), and maps it to true or falls back to false. OnDemandLinksFragment filters its tabs with LazyStream in the same way. I want these callers on com.annimon.stream.Stream so the in-house class can probably be deleted once every user is moved. The library's API is close but not identical. Stream.of accepts an iterator, filter and toList match, but first() becomes findFirst(), which returns the library's Optional with map and orElse. I keep the findFirst/map/orElse shape rather than switching to anyMatch, so the adapter keeps exactly the semantics getItemId relies on. An empty tab list still yields false, and a non-numeric tab id still throws from Long.parseLong as before.

The fragment's binding also changes from NewsMainBinding to TabsPagerBaseBinding. The layout is probably renamed or shared, so I still need to check that the view ids the fragment reads exist in that layout. I also need to add the library dependency and confirm its version provides toList. A test should pin containsItem: true for an existing tab id, false for a missing id, and false for an empty list.